The generated binding classes' static inflate factories call ViewDataBinding.inflate directly with a hard-coded layout id. They should route through the shared internal inflation entry point instead, so every binding class inflates the same way and callers see no change.

In RecyclerListBinding11, both deprecated inflate overloads currently hand off to ViewDataBinding.inflate. One is the inflater-plus-component form, which passes a null root and false for attachToRoot. The other forwards root and attachToRoot. Both use layout id 2131493249 and cast the result to RecyclerListBinding11. As the comment says, that cast assumes the id maps to this class. The same pattern is repeated across the other binding classes, including FormEditBinding3 and NewCarFormBinding. So this is one mechanical rename applied uniformly, not a change local to this file.

I keep each argument list exactly as it is: the same layout id, the null/false defaults, the forwarded root and attachToRoot, and the cast. Only the callee becomes ViewDataBinding.inflateInternal. I should check that inflateInternal exists with a matching signature in the base class. Some classes cast the result and others don't, so the return type may be generic; I leave each call site's cast alone. A test should confirm that both overloads still return a binding of this class, and that attaching to a non-null root behaves as it did before.